The order DAO method that the yearly statistics screen uses to get its totals is named as if it returned totals per day. The name should describe what the method actually returns, so readers and callers aren't misled and nobody reaches for it expecting daily figures.

Today queryTotalsByDay takes a customer, order type, state and tableValue. It sums total_ht_commande with null treated as 0 when tableValue selects HT, and net totals otherwise. It hands back a cursor the caller must close. Its only caller I know of is StatisticYearFragment, which is the yearly view, and the grouping it returns is probably per year, not per day. The name doesn't fit, and the Javadoc of queryTotalsByMonth points readers back to it by that wrong name.

I'll rename it to match its yearly purpose rather than add a second, correctly named method that wraps it. Two names for one query would keep the confusion alive. The query body stays the same. The call in StatisticYearFragment and the cross-reference in the queryTotalsByMonth comment have to follow the new name. Any other callers still need a search. A check should confirm the project builds and that the yearly screen gets the same cursor contents as before.